Tapping a mutual match in the dialog list always behaves the same way, regardless of whether reactions are turned on for that dialog. When reactions are enabled, the tap should open a reaction sheet, and the chosen reaction should go to the dialog's partner. Otherwise the dialog should be handed on as before. The mutual row must also keep building against the current avatar badge delegate.

MutualDialogItemViewHolder binds a mutual match's avatar and online badge through private helpers, loadAvatar and updateOnline. It builds the live badge with BadgeUserAvatarDelegateImpl using a trailing null argument. DialogFeatureWrapper is gaining isDialogReactionsEnabled, onReactionSelectSheetOpen, passMutualReaction and passMutualDialogEntity, plus a reactUserId extension on DialogEntity that resolves to the partner's userId. So I import reactUserId here. Probably the row's tap handler will check isDialogReactionsEnabled, open the sheet and pass the selected reaction with the dialog's reactUserId, or else call passMutualDialogEntity. I use the extension rather than reading userId directly so the choice of recipient stays in one place. It is nullable, so a null id needs handling.

The badge delegate no longer takes the final null, and the other view holders drop it too. I make loadAvatar and updateOnline public, as the sibling holders expose their helpers, probably so an adapter can refresh just the avatar or online state on a partial update. A test should pin down both tap branches and the recipient id.